The favorite-house data provider declares its item type as FavHouseModel, a class from the dr module. The favorite-house feature has its own FavoriteHouseModel bean, alongside the FavoriteHouseListModel it already uses. The provider should be typed on the favorite module's own item model, so the feature is consistent and no longer depends on the dr package.

Right now FavoriteHouseDataProvider extends BaseDataSource<FavoriteHouseListModel, FavHouseModel>. It imports FavHouseModel from module.dr.bean. It already imports FavoriteHouseModel from the favorite package, but only for use elsewhere in the file. The list model comes from the favorite package while the item type comes from another module, so the two generic parameters are mismatched in origin. Whatever FavoriteHouseListModel hands back as items probably should be FavoriteHouseModel. That needs a look before I rely on it.

The fix is to change the second type argument to FavoriteHouseModel. The overridden onDataRefreshed and onDataAppended then take List<FavoriteHouseModel> to match, and the unused FavHouseModel import goes away. Both overrides have empty bodies, so nothing inside them changes. Wrapping or casting between the two bean types would only hide the mismatch.

Callers need checking: any adapter or fragment that reads items from this provider and expects FavHouseModel has to switch types. A compile check is the main test. Beyond that, a test could confirm that a loaded page delivers FavoriteHouseModel items to the list.